The place-item screen, which shows the media taken at one place in a sectioned grid, works, but its code is hard to read and maintain. Window flags, the grid orientation, media-type checks, the dialog icon, haptic feedback and the header row type all appear as bare numbers. There are needless casts, empty-array arguments to background tasks, and a variable called a folder that actually holds a file. I want this screen cleaned up so each value says what it means. Nothing the user sees or does should change, and the place slideshow screen should get the same treatment.

This screen is a settings-free activity. In onCreate it inflates the layout, sets window flags with 1024 and 128, and builds a staggered grid with WrapStaggerd(4, 1). Taps branch on getMediaType() == 1 to open Act_ShowImage and == 3 to play a video. The delete confirmation uses icon id 17301543. Long presses call performHapticFeedback(0). The adapter picks the header layout when viewType is -2, and a comment is the only thing that explains that number. Each reader has to translate these by hand, and nothing ties them to the platform values they stand for.

The fix is to replace each literal with the framework constant of identical value. These are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, StaggeredGridLayoutManager.VERTICAL, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, android.R.drawable.ic_dialog_alert, and HapticFeedbackConstants.LONG_PRESS. For the header row I use the header view-type constant the sectioned adapter base class probably already exposes. I still need to confirm it exists there and equals -2, or define it. Once the name carries the meaning, the "-2 marks a section header" comment can go. The comment in onBindViewHolder that says "type 3" should say "video" instead.

I prefer this to wrapping the checks in small helpers such as an isVideo method on the media model. That would touch the model class and its other callers for no real gain. The platform constants are the values the media query results are compared against anyway, so naming them directly is the most honest form. Likewise, the bare execute() calls replace execute(new Void[0]). AsyncTask.execute is varargs, so calling it with no arguments passes the same empty array.

The casts on findViewById results are redundant because the generic signature infers the target type. This depends on the compile SDK being new enough. The slideshow activity already assigns dViewPager and dLlOperation without casts, so that holds. The same goes for the (int) casts on R.layout and R.drawable ids, which are already ints. I also rename photoFolder to photoFile in the add-to-private task. It is built from getMediaPath(), and its parent is what is actually the folder. Leaving the wrong name invites someone to treat it as a directory. The slideshow activity gets the same cast removal for ivFav, ivUnFav, the toolbar title, and the pager's image and video button.

The edge cases all come down to value identity, and each constant has the same numeric value as the literal it replaces. One slip would silently break behavior. A wrong view-type constant would inflate item layouts for headers. A wrong media constant would make taps do nothing, because no branch would match and no else branch exists. Everything else stays as it is: the copy-then-delete order in AddPrivateMultiple, the RESUME_FROM_ACTIVITY handling, and the getExtras() dependency in onCreate.

Because behavior must not move, a test should confirm the observable paths. Tapping an image opens the image viewer with the position and "places" type. Tapping a video launches playback. Video cells show the badge and image cells do not. Section headers render with the header layout. The screen stays fullscreen with the display kept on. Long-press still enters selection mode with feedback. The delete dialog shows the alert icon.